The adapter builds its grid tile configurations from the magazine tile list in two separate places: once during initial setup and again whenever the tiles are replaced. Each place repeats the same field-by-field copy. If the two ever drift apart, the layout will differ depending on how the tiles were supplied. The mapping should live in one place, so both paths always produce identical configurations.

Right now, in the initial setup loop and again in setTiles, the adapter makes a new VerticalGridView.TileConfig for each MagazineTile and copies x, y, spanX and spanY by hand before adding it to tileConfigs. The two blocks are identical today. Still, any new tile property has to be copied in both, and forgetting one would make a fresh adapter lay out differently from one refreshed through setTiles. The comment in the setup loop already notes that setTiles builds the configs again, so the duplication is known.

I'll pull the conversion out into a private static helper that takes a MagazineTile and returns a filled TileConfig, and have both loops add its result. It needs no adapter state, so static fits. I considered having the setup path call setTiles directly, but that would also reassign list and clear tileConfigs, and I would need to check whether anything in between depends on that order. The helper leaves each loop's surrounding behaviour, the debug logging and the clear, unchanged. Behaviour should not change. A test can build the adapter from a list, then call setTiles with the same list and check that tileConfigs holds matching x, y, spanX and spanY values in the same order.